The view injectors look up views by raw integer resource ids such as 2131493042. These break silently whenever the resource table is regenerated and the ids shift. Every lookup should follow the project's named view ids so injection keeps working across rebuilds.

Right now EditActivity$$ViewInjector binds inputContentEdit by calling findRequiredView with the literal 2131493042. That number is only what aapt assigned in one build. If a layout or id is added or removed, the number can point at a different view or at none. findRequiredView then fails, or the EditText cast throws. The fix is to import com.peltavel.zjjzqyb.R and pass R.id.input_content_edit, so the compiler picks up whatever value the current build assigns. I keep the error string "field 'mInputContentEdit'" as it is.

A lookup table mapping numbers to names would only move the same fragility elsewhere, so I won't add one. The same literal-id pattern is in the other injectors: ChangePasswordActivity, AboutActivity, SelectJob2InviteActivity, the register fragment, and JobDetailActivity's view holder. Each needs the R import and the matching R.id name. I still need to confirm that input_content_edit actually exists in EditActivity's layout. A test should inflate the activity and check that inputContentEdit is bound to a non-null EditText.